The home page's offline-learning entry (离线学习) and the find page's offline entry both still open the old video caching screen. They should open the newer caching screen, so that users get the same updated offline-study experience from either entry point.

In HomePageAdapter, the click handler's case 2, commented 离线学习, calls VideoCachingActivity.actionStart(context). FindPageAdapter does the same for R.id.find_lixian_group. Both places need to move to the newer VideoCachingActivity2. I'll keep the call shape, a static actionStart taking a context, and only change the target class and its import in each adapter. Rewriting the click logic isn't needed, and leaving one entry on the old screen would leave users with two different offline experiences depending on where they tap.

I should check that VideoCachingActivity2 exposes actionStart(Context) and is declared in the manifest. I also need to search the rest of the project for other VideoCachingActivity launches, including notifications or deep links, before deciding whether the old activity can eventually go. A test should tap the offline item on both the home page and the find page and assert that the launched intent targets VideoCachingActivity2.